The dynamic and topic list fragments push navigation and refresh events by raw numbers such as 65 or 60. The numbers are hard to read, and they drift silently if the receiver's codes change. Each call site should name the event it means.

Today TopicListFragment's item click casts obj to TopicInfo and calls mEvent.eventPush(65, ...). The sibling fragments do the same with 60, 62, 64, 69, 44, 54, 68 and 70. MyDynamicListFragment switches on case 61, 71 and 76. The only link between sender and receiver is a bare int, so a typo or a renumbering compiles fine and simply routes to the wrong screen. The fix is to refer to named constants in EventObj.EventFlag, such as topicDetail, dynamicDetail and attentionUserSuc. A local constant in each fragment would just copy the magic numbers around.

The switch cases in MyDynamicListFragment need compile-time constants. So the EventFlag members must probably be static final ints and not an enum, because event.flag is compared as an int. Each name has to keep exactly the old value, or routing breaks. Other files using raw codes still need the same treatment, including whatever dispatches these events. A test should check that each EventFlag constant equals the number it replaces, for example that topicDetail is 65.